The record list adapter, like several other enterprise screens, still uses the shared `app.util.CommonUtils` helper for address display, lat/lng parsing and relative date labels. The other note and record code is moving onto the enterprise utility class in `com.pelrofen.camcard.enterprise.util`. This adapter should do the same, so enterprise code stops depending on the generic helper and behaves the same everywhere.

Right now `RecordAdapter` imports `app.util.CommonUtils` and uses it in two places. The address click handler calls `showAddressView`, passing the position text and `getLatLng(noteInfo.lnglat)`. The time label calls `getComparedDate(context.resources, create_time)`, and only when `create_time` is greater than 0. The nearby classes are being switched to `CCEUtils` in the enterprise util package: `AddRecordActivity`, `NoteSyncWorker`, `NoteShareUtils` and `PeopleListAdapter`. Those call sites use `showAddressView`, `getLatLng`, `getFormatTime`, `hideSoftKeyBoard` and `getVcfId`. I could keep `CommonUtils` here, but then this one adapter would still tie the record UI to the old helper.

The swap is mechanical: change the import and retarget the three calls. The arguments and the `create_time > 0` guard stay as they are. Nothing I am touching shows that `CCEUtils` exposes `getComparedDate` with the same `(Resources, Long)` signature, so I still need to check that before compiling. A test should confirm two things. First, a positive `create_time` renders the same relative date string as before, and a zero value hides the view. Second, tapping the address opens the map view with the parsed coordinates.